The click handler in UserProfileViewHolder names its view parameter `d`, which tells a reader nothing when the handler decides whether to open the login screen. It should use a descriptive parameter name, with the click behaviour left exactly as it is.

Right now onClick takes `d: View?` and posts a delayed Runnable through ThreadUtils.postDelayed. Inside it, the handler checks whether `d?.id` matches either user_profile_element_holder_tv_show_more or user_profile_element_holder_btn_sign_in. If it does, it casts `d?.context` to Activity and starts LoginActivity with request code 500. The logic is fine; the single-letter name is the problem. Renaming it to `view` makes the id checks and the context cast read plainly. I'm doing the same kind of cleanup in ImagePreviewActivity's onPageSelected, so the two rename passes stay consistent.

This is purely a rename of a parameter local to the override, so the signature callers see stays the same. Kotlin does not warn that the name differs from a Java supertype's parameter name, and that would only be relevant to named-argument calls. I'm deliberately keeping the `view?.context as Activity` cast and the request code unchanged. Any test should simply confirm that both ids still launch LoginActivity with request code 500 and that other views are ignored.